Several local variables in JsonMessageHandler have names that say nothing about what they hold. There is `str` for the raw incoming message in dispatch and again for the version/intro/url array. There are `ctemp` and `cobj` for the teacher's course object and its JSON, and `ja1` for the lessons array. Anyone reading or changing these parsers has to trace each one back to find out what it is. I want these locals renamed so each name says what it holds, and I want the behaviour to stay exactly the same.

This handler parses server JSON and turns it into messages. Several methods use throwaway local names. In dispatch, the whole incoming payload is `str`. It is checked against the empty string, logged under the "xueyi" tag when Content.DEBUG is set, and then passed to new JSONObject. In the teacher parsing, `ctemp` is a TeacherInfo.TeacherCourse built with `teacher.new TeacherCourse()`, and `cobj` is the result of `obj.optJSONObject("course")`. The version handler puts version, intro and url into a String array named `str`, the same name dispatch uses for something unrelated, and sends it as message 1700. The lessons parser calls its array `ja1`, which hints at a `ja` that does not exist in that method.

The problem is readability only, and I will keep it a pure rename. I'll use `response` for the dispatch parameter, `course` and `courseJson` for the course object and its source JSON, `versionInfo` for the array sent with 1700, and `lessonArray` for the lessons. I considered a broader tidy-up while I'm here. The course block's `ja` could get a name too, and the loop body could be restructured. I'll leave `ja` and `jo` alone, because they are short-lived loop locals and they are not what makes the code hard to follow. The null-handling comments stay as they are, and so do the Chinese comments.

A few edge cases need care because behaviour must not shift. dispatch still calls `equals("")` on the parameter, so a null input still throws, and its comment still says so; I am not changing that here. The else branch for a missing course still sets an empty name and attaches the course, which leaves id at 0. The `lessonArray != null` guard stays as it is. Inside each method, no new name may collide with another local or a field. The name `course` sits inside a method that also has `teacher`, `obj` and `array`, so I should confirm nothing else there is already called `course`. The same goes for `courseJson`, `versionInfo` and `lessonArray` in their scopes. The inner class is still reached through `teacher.new`, so qualifying the type as TeacherInfo.TeacherCourse is unchanged.

Nothing outside the file should need to change, because these are all locals or a parameter. Callers pass the dispatch argument by position, and Java does not expose parameter names. The message payload for 1700 is still a String array in the same order, so whatever handles 1700 keeps working. I still want a quick search to make sure nothing reaches into these methods by reflection, though that seems unlikely.

For testing, the point to pin down is that output is identical. dispatch should still return early on an empty string. A teacher JSON with a course should produce a TeacherCourse with the same id, name, salary and cdate entries. A teacher JSON without a course, or with a null course, should yield an empty-named course. The version message should carry the array in version, intro, url order. A lessons payload should produce the same list of Lesson objects.